The voice room and live room tests each carry their own private helper for reading the text out of a chat list, and the two have drifted apart. The voice room copy only joins raw TextView text. The live room copy reads row by row and cleans up badge image spans and non-breaking spaces. There should be one shared way to read a list's rows as text, so both rooms' tests check chat lines the same way.

VoiceRoomTest's texts walks the list recursively and adds a newline after every TextView, with no cleanup. LiveRoomTest's version puts one newline per child row of the list and concatenates the TextViews inside a row. It then strips the object replacement character left by the level badge's image span, turns non-breaking spaces into plain spaces and collapses runs of spaces. The live room version is the more faithful reading of what a user sees, so I'll make that one the single helper in AppTestSupport. It sits beside findText and waitFor, which both tests already import statically. Both private copies go, along with their collect helpers, and each test gains the static import. VoiceRoomTest then no longer needs its ViewGroup import.

The cost is a small change in behaviour for the voice room test. Several TextViews in one row now run together without a separator, and the text is normalised. Its only use waits for texts(chat) to contain "Dave" once the guard-enter banner has passed. A name inside a row should still match, but I want the test rerun to confirm it. I also need to check whether the VoiceRoomTest class still uses ViewGroup elsewhere before dropping that import.